Java code launches comment actions as coroutines. It passes the view model, the comment, a completion and an action kind, in that order. Right now CommentActionJob cannot be built or launched that way, so those call sites fail. Comment actions should start correctly from Java.

CommentActionJob currently takes (kind, viewModel, comment) and exposes a single suspend execute() that switches on kind. Java callers hand it to a coroutine launcher. That launcher expects a suspend block over a CoroutineScope, and the callers build the job with the argument order (viewModel, comment, completion, kind). Today the class is not a function type and has no constructor of that shape, so those calls do not line up.

I'd rather not rewrite the Java callers. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to execute(). I'll also add a secondary constructor in the callers' order that forwards to the primary one. The completion argument is unused, and I'll suppress the warning for it. Kotlin callers that already use the primary constructor and execute() stay as they are. A test should launch a job built through the new constructor and check that each kind takes the same branch as calling execute() directly.